The switch-based lambda class that serves many unrelated callers does not compile. Several branches cast their payloads to types that do not match what callers pass in or that are not available. The grid-layout branch calls span accessors the item layout parameters do not offer, and it uses the iterator's hasNext as a field. Two range types are used without being imported. Because this one class backs loaders, callbacks, the download-manager lookup and the grid measurement, none of them can be built. Each branch should compile and behave as its comments describe.

SwitchLambda picks its behaviour by an integer kind and casts a single payload object to whatever that kind expects. Kinds 1 and 7 invoke a zero-argument function, using Invokable2 and ActionFn. Kind 4 reads a callback out of a Holder and hands it Placeholder.INSTANCE. Kind 8 returns the value of a Holder2. Kind 14 treats the payload as an EventBus3, takes its context, casts that to ContextHolder and calls getSystemService("download") on it. A ContextHolder is not a Context, so that chain does not type-check. The larger grid branch reads scaledLayoutParams.span() and size(), builds GridItem records, and walks an IntProgression with it.hasNext. It is missing both the imports and the call parentheses.

The cause is the same throughout: the code names types and members that do not line up with the classes the callers provide. ScaledLayoutParams exposes getHeightSpan() and getWidthSpan(), which read their BoundedValue fields. It has no span() or size() methods. Its own documentation says the height span counts the grid's columns and the width span counts its rows. That fits the branch: the column count is clipped against the remaining columns (i4 - i11), and the row count becomes the cell's size. The grid records are GridCell, with index, start, offset, span and a mutable size. That fits how the branch reads start, span and offset and later shortens size. Kind 4's payload is a SuccessCallbackHolder whose callback field is a Callback4.

I considered adding span() and size() aliases to ScaledLayoutParams to keep the branch untouched. I decided against it. The names would hide which span is columns and which is rows, and the existing getters already carry that meaning. Reading the BoundedValue fields directly would need a Number cast at every site, which the getters already do. For kinds 1 and 7, both payloads are plain zero-argument functions, so I cast both to the same Invokable that kind 0 already uses instead of keeping separate interfaces. Kind 14 becomes a direct read of the ContextHolder payload's context. I still need to check that context field's declared type, and that callers building kind 14 really pass a ContextHolder and not the bus.

For the iterator, IntIterator from kotlin.collections and IntProgression from kotlin.ranges need importing. hasNext has to be called as a method. As a field access it could never compile, let alone end the loop.

Edge cases stay as the comments describe. A null system service still yields null, not a failed cast. A span reaching past the last column is clipped by Math.min. When a column is still occupied, the earlier cell is cut back at the current offset and all its columns are freed. Cells running past the computed grid end (num, or 1 when num is null, plus the last cell's offset) are shortened to it. Both spans default to at least 1 through BoundedValue, so a freshly made params object gives a one-by-one cell.

Outside this class, I need to look at every place that constructs SwitchLambda with kinds 1, 4, 7, 8 and 14. Their payloads must now be Invokable, SuccessCallbackHolder, Invokable, Holder4 and ContextHolder. I also need to confirm that Holder4 exposes a value field.

Tests should pin down the following. A child whose column span exceeds the remaining columns is clipped. An overlapping earlier cell has its size cut. A cell past the grid end is shortened. Kind 4 calls onSuccess with Placeholder.INSTANCE and returns Unit. Kind 14 returns null when the service lookup gives null.